The custom swipe-refresh layout is written against single-letter class and method names (`c`, `s`, `b()`), so it is hard to read. Its override may also not hook into the library's scroll check. It should extend the real swipe-refresh widget under its readable name, so pull-to-refresh only fires when the tracked view is at its top.

Today the class extends `androidx.i.a.c` and overrides `b()`, returning true when `scrollingView` is non-null and `s.a(scrollingView)` holds. From context, `c` is probably the swipe-refresh layout and `s.a` an upward-scroll check, but the names say nothing. I can't be sure `b()` still lines up with the method the parent calls to decide whether the child can scroll up. If the names stop lining up, the override quietly stops working and pull-to-refresh fires mid-list.

I'll extend `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and override `canChildScrollUp()` by name, so the compiler catches any mismatch through `@Override`. For the check I'll call `View.canScrollVertically(-1)` directly instead of a compat helper. That drops the `androidx.core.h.s` import, and it is fine as long as minSdk is at least 14, which still needs a check. A null `scrollingView` still returns false. Other files probably refer to the old names or dependencies and need updating. A test should confirm refresh is blocked while the tracked view is scrolled down and allowed at its top.